The category tab dialog wires item clicks on its three tab grids through a listener type and callback whose names (`en.b` and `a`) say nothing about what they do. The shared recycler adapter's click listener is being given readable names across the app. This screen has to follow, or it will no longer build. Tapping a tab in any of the three grids should still report the selection to the dialog's listener, with the grid level and the tapped position.

Right now each of the three `fq` adapters (first, second and third tabs) gets an anonymous `en.b<CategoryTabBean>` whose `a(data, position)` forwards to `listener.onTabSelected` with level 0, 1 or 2. The listener interface nested in the base adapter is now exposed as `BaseRecyclerAdapter2.OnItemClickListener`, with the callback `onItemClick3`. The other fragments that use `fq`, `js` and `hs` are moving to that name, so this file has to move too.

The change here is mechanical. I swap the import from `en` to `BaseRecyclerAdapter2`. In each of the three anonymous classes I switch the type and rename the overridden method. The `@Override` annotations catch any name mismatch at compile time. I keep registering through `fq`'s `a(...)` setter, as `CategoryFragment` does with the same adapter class. `BuyCharmDialogView` calls `setOnItemClickListener`, but on its own option adapter, so I don't assume `fq` offers that name. The listener bodies don't change in this pass. The second grid's callback passes `firstAdapter` rather than `secondAdapter` to `onTabSelected`, and that still needs a separate look.

`fq`, `c(...)` and the rest of the `com.umeng.app.pro` imports stay as they are. Any remaining `en.b` implementations elsewhere in the project need to be found, or the build breaks.

A test should open the dialog, tap an item in each grid, and check that `onTabSelected` receives the expected level (0, 1, 2), position and `CategoryTabBean`. It should also confirm that `c(...)` still applies the initial selections.